When a client sends EXIT or SHUTDOWN to the JFOP server, the connection is closed at once, so the goodbye or acknowledgement reply can be lost before it reaches the client. Clients need to reliably receive that final reply before the connection goes away.

Right now cmdEXIT calls bye() and then close() straight away, and the SHUTDOWN branch calls server.shutdown(), ack(cmdArgs), then close(). Those replies are probably only queued into toWrite, with writePending set, and get flushed later by the write path. Closing the channel in the same step throws away whatever is still queued. So the client may see the socket drop with no BYE or ack.

Instead of closing right away, I'll add a closeWhenWritten flag that both commands set. In the write routine, once toWrite is empty and writePending is cleared, I close if the flag is set. I don't want to force a blocking flush inside the command handlers, because that would fight the non-blocking channel. I still need to check that a closed peer or a write error before the queue drains still gets cleaned up by the existing close paths. I also need to check that server.shutdown() doesn't tear down the selector before the ack is written. A test should connect, send EXIT or SHUTDOWN, and assert that the reply arrives before end-of-stream.